Tapping "next step" on the old-email check screen can freeze the app when a long, malformed address is typed. If the verification-code request fails, the user gets no message. If the server's reply cannot be parsed, the loading dialog never closes. Validation should stay responsive, and every failure should tell the user or at least clear the dialog.

The email check in the `tv_nextstep` click handler uses `^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@…`. The group's inner `+` can repeat with the separator absent, inside an outer `+`, so a run of letters splits in very many ways. On a long input that does not match, the matcher backtracks through all of them on the UI thread. I will rewrite the local part as one leading alphanumeric followed by repeats of an optional separator plus exactly one alphanumeric. Each repeat now consumes a fixed character, so there is only one way to split the input. As far as I can tell, it accepts the same local parts as before: at least two characters, separators never doubled, and no separator at either end. The domain part stays the same. A test should check that these cases behave as before, and that a long run of letters with no `@` fails quickly.

The verification-code request's `onError` only logs. I will also show the existing `network_err_please_try_again` string through `toastOnly`. In the later callback that parses the server's reply, the `JSONException` branch only prints the stack trace, so `mDialog` stays on screen. Dismissing it there fixes that.